Several Robolectric test classes each carry their own copy of the code that taps a top-level drawer row in MainActivity and waits for its screen. GlossaryTest and FeedbackTest also each repeat the same before/after code that starts and stops the stub API server. The copies can drift apart, and each new screen test adds another one. The tests should share one way to open a drawer row and one way to run the stub server, with no change to what they check.

Right now SettingsTest and GlossaryTest each define a private static openRow(MainActivity, int). It finds R.id.drawerList as an ExpandableListView, calls performItemClick with the child at that index, and then calls Host.idle(). AlarmStateTest and FeedbackTest write out the same three lines by hand for rows 2 and 4. Host is already the shared test helper, with idle(), launch() and runDataService(). That makes it the natural home for a package-private static openRow with the same body. Each test then calls Host.openRow(main, n) with the row number it already uses: 6 and 2 in SettingsTest, 3 and 5 in GlossaryTest, 2 in AlarmStateTest, 4 in FeedbackTest. The ExpandableListView imports become unused in those files, and Host needs one.

The server lifecycle is the other duplicate. Moving the start and stop into a JUnit ExternalResource nested in Host, used as a @Rule, keeps the cleanup on the after() side even when a test fails. A shared base class would be the other option, but it would tie the test classes together through inheritance. The rule's server field stays reachable, so FeedbackTest's submission checks read api.server.getSubmissions().

One ordering point matters. FeedbackTest's @Before calls Host.launch() and opens row 4, and both need the server running. JUnit runs a rule's before() ahead of @Before methods, so that order holds. SettingsTest has no server today and needs none. No new test is needed. The existing tests passing unchanged on the same rows is the check that the behaviour is kept.